The group name/topic edit screen's view model fails to build. When the edit screen starts with a field value that may be missing, the text should begin empty rather than causing a type mismatch. The view model also needs a working way to send one-off actions to the screen. Without these fixes the group editing feature cannot be compiled or used.

Right now GroupFieldEditViewModel builds a GroupFieldEditState for both the NAME and topic branches by passing intent.initialValue straight into the text field. The initial value is probably nullable, while the state's text looks like it expects a non-null string, so these two spots won't compile. Coercing with orEmpty() means a missing value simply starts as an empty field, and it keeps the existing placeholder logic, which checks nameRequired for the name branch, in charge of what the user sees. I'd rather do that than loosen the state type to nullable, which would push null handling into the UI.

The class also seems to call sendAction, which doesn't resolve on BaseViewModel. A sibling view model is getting a small private sendAction that forwards to sendEffect, so I'll add the same one-line delegate here rather than rename every call site. A test should check that a null initial value yields empty text for both field types, and that a given value comes through unchanged.